When capture setup fails or the system stops the screen projection mid-recording, the recorder keeps retrying. It either reruns setup in an endless loop or reuses a consent that is no longer valid. It should give up cleanly, and an active recording should stop the normal way.

Right now, if `recordService.setupImageReader()` throws inside `startScreenCapture`, the catch block calls `startScreenCapture()` again. The projection isn't null anymore, so it's not recreated, and the same failing setup runs again. That can recurse without bound. The `MediaProjection.Callback.onStop` handler releases and clears `mediaProjection`. If `RecordState.isActive()`, it then calls `startRecordingWithProjection()` with the stored `resultCode`/`resultData`, but that consent can't be used a second time. I'll log the setup failure with `Log.e` and return without starting the capture thread.

In `onStop` I'll also zero `resultCode` and null `resultData` so nothing reuses them. Instead of restarting, I'll post 102 on the `EventBus`, the same event the stop buttons send, so an active recording tears down through the existing path rather than through a separate one. Tests should check that a throwing setup produces one call and no thread, and that `onStop` during an active recording posts 102 and clears the consent.